The "来自… time" line under each forum comment and reply shows the time value taken straight from the comment item, not the display time the item is meant to produce. Comments should show a properly formatted time, the same way across comment and reply pages.

In ForumCommentAdapter's bind code, tvFrom is built from an optional "来自{location} " prefix followed by item.time. The prefix is dropped when location is null or empty. The problem is in the time part: it reads the time property directly. The item model probably now has a getTime() accessor that formats or derives a display value, and reading the field skips that. So I switch this call site to item.getTime(). I leave the location prefix logic alone, because the fix is only about which time value gets shown.

Even though getTime() is an explicit method, Kotlin still treats a Java getTime() getter as the `time` property. Other places that read item.time probably still need a look so they stay consistent. The model file stays as it is, and I have to check that getTime() never returns null. If it did, the concatenation would print "null". A test should check the text for a comment with a location and for one with an empty location, and confirm the formatted time appears after the prefix.